When a single file is compressed, the archive's base name is stripped of everything from the last occurrence of character c. That stripping logic is copied in two places: the default-path branch and the destination-folder branch. If either copy is edited, the two paths can start naming archives differently. The rule should live in one place so both branches stay consistent.

In the method that works out destPath, c and d come from decode calls whose meaning I leave alone. When destPath is empty and the source is a plain file, the code takes the file name, finds the last c, and keeps the part before it. If there is no c it keeps the whole name. The branch that builds the name under an existing destination folder repeats the same expression, and it calls lastIndexOf twice. The behaviour is correct. Only the duplication is the problem.

I will compute baseName once, right after c and d, and use it in both file branches. Directories still use sourceFile.getName() unchanged. I am not adding a helper method because the rule is small and used only inside this method. A comment will state the rule.

Edge cases: a name with no c must keep the full name. A name whose only c is at index 0 gives an empty base name, as it does today. Only c's last occurrence counts. A test should check both the default and the folder branches with names that have zero, one and several c characters.